On a real phone, the music and sound-effect screens misbehave around audio playback. Leaving an effect or music screen without playing anything can crash, because the player is stopped before it was ever prepared. An effect may also fail to play on its first tap. The Robolectric tests never catch this, because Robolectric's player accepts a stop in those early states. Tests should reproduce the phone's stricter player so these failures show up.

Robolectric's ShadowMediaPlayer lets `_stop()` pass in any state. A real MediaPlayer throws IllegalStateException when stop() is called before anything was prepared. So tests that close a screen without playing, or tap an effect while the player is still idle, pass under Robolectric even though the same path crashes on a device. I'll add a shadow subclass inside the shared test helper `Ui`, named `PhonePlayer` and annotated `@Implements(MediaPlayer.class)`. It overrides `_stop()` to throw when `getState()` is IDLE, INITIALIZED or ERROR, and otherwise defers to super. The throw includes the state in its message.

I'm opting in per test with `@Config(shadows = Ui.PhonePlayer.class)` instead of making it global. That way, existing tests that may rely on the lenient stop keep running unchanged while the app code is fixed. The shadow covers only stop(). Other state checks a phone enforces stay lenient for now.

The new tests use this shadow to pin down two things. An effect must actually be playing after the first tap, checked through a create listener that records each player. Also, the music and effect screens must go through pause, stop and destroy without throwing when nothing was ever played. The app's playback code probably needs a guard on stop() to make these pass; that still needs a look.